Writing a line to the log screen takes the same five lines in every class that logs: build a LogData, fill className, methodName and info, then hand it to DBHandlerLog. Any class that wants to log should need only one call, so the copies can't drift.

Right now RealTrailUploader's protected log(fileName, methodName, what) does all the work itself. It creates a LogData, copies the three strings into className, methodName and info, and passes the object to new DBHandlerLog(context).addLog. WSHandlerBase, TTSHelper, TrackingManager, BaseActivity and BaseFragmentActivity each have the same block under different parameter names. Each of them imports LogData only for that. The knowledge of which field gets which string belongs in DBHandlerLog, next to the addLog(LogData) it already has.

So I am adding an addLog(className, methodName, info) overload to DBHandlerLog. It fills a LogData and delegates to the existing addLog, so the stored row stays the same, including whatever timestamp that path sets. Each log() shrinks to one call, and its LogData import goes away. I am keeping the per-class log() wrappers because subclasses may override them for tracing, as the comment in this class says. Argument order is the one easy mistake: BaseActivity passes (filename, function, description) and TrackingManager passes sIndent as info. A test should check that a logged row's className, methodName and info match what the caller passed, in that order.